The institution (organ) detail screen is wired to the wrong pieces. Its base activity is typed with a shop-banner binding instead of the binding generated from its own `activity_organ_detail` layout. It also still calls the old request, result and collect entry points on its view model, and it uses a pager adapter that the other detail screens are moving away from. The screen should bind its own layout and load the institution detail. It should show the first activity, toggle collect on success, and page between the institution and feedback tabs, the same way the deposit and course detail screens do after the same cleanup.

Right now `OrganDetailActivity` extends `BaseActivity<OrganDetailViewModel, ShopBannerBinding>`. All of its views come through the kotlinx synthetic import of `activity_organ_detail`: `organ_tag_recycler`, `tv_activity_name`, `organ_view_pager`, `tv_collect` and the share buttons. So the binding type parameter does not match the layout the screen actually uses. I should type the activity with `ActivityOrganDetailBinding`, the binding generated for that layout. `DepositDetailActivity` gets the same treatment with `ActivityDepositDetailBinding`, and `CourseDetailActivity` with `ActivityCourseDetailBinding`, so the three detail screens end up consistent.

The view model side is changing too. Today the activity calls `requestShopDetail(shopId)` and observes the results of `shopDetailResult()`, `orgActivityResult()` and `collectResult()`. The collect button calls `collect(merchantId, "shop")`. I'm moving these call sites to `getOrganDetailInfo(shopId)`, to the observable properties `shopDetail`, `orgActivities` and `collectState`, and to `doCollect(merchantId, "shop")`. I still need to check `OrganDetailViewModel` to make sure those members exist with matching types: a nullable bean, a nullable list with `activityId`, and a Boolean. I'm not adding adapter shims that keep the old method names, because then the three detail activities would talk to their view models in two different styles.

The observer bodies stay as they are. A null detail result still leaves the page unbound, so `shopDetailBean` stays unset. A null or empty activity list still leaves the activity view untouched, and only element 0 is used. A failed collect still leaves the button as it was, while a successful one flips the local flag. One risk remains: tapping share or collect before the detail arrives still touches `shopDetailBean`. This change does nothing about that, so I'll only note it.

The pager switches from `DetailPagerAdapter` to `FragmentTabAdapter`. The other two detail screens make the same switch, constructed the same way from `supportFragmentManager` and the fragment list. `offscreenPageLimit` stays at 2 and `OrganPageChangeListener` is still attached. The header click handler in `OrganDetailActionListener` casts its target to `OrganDetailActivity` and looks up `R.id.organ_view_pager`. After this change it should still resolve, as long as the layout keeps that id and the adapter keeps the page order: kind 0 for the institution page, kind 1 for feedback. Once it's done I should search the project for any remaining uses of `ShopBannerBinding` or `DetailPagerAdapter` in detail screens.

A test should start the activity with a shop id and check four things. First, the detail request fires once with that id. Second, a null `shopDetail` emission leaves the page unbound, while a non-null one binds it. Third, an empty `orgActivities` list changes nothing, while a non-empty one sets `activityId` from the first element. Fourth, `collectState` true flips the collect state and false does not. It should also confirm that the pager has the institution page and the feedback page in that order, and that clicking each header sets the matching current item.